Many test methods across the suite carry prefixes like "job21", "job2And86" or "job85" that tie them to an internal job numbering. These numbers mean nothing to a reader and drift as work is reorganised. Test names should describe only the behaviour under test.

In VideoTest three methods start with job21 or job22 before the descriptive part, for example job21CameraOnSendsTheBackdropThenFlipSendsFramesToTheOtherSide. The same pattern appears in the voicemail, HUD, voice and phone test classes. The prefix is a tracking tag, not part of the behaviour. It adds noise to test reports. Where two methods share a number, such as job83 and job84 in the voice tests, it can also mislead, because it suggests a grouping the code does not enforce. The descriptive remainder already reads as a full sentence, so the fix is to strip the prefix and lowercase the first letter. I keep the rest of each name and the test bodies exactly as they are.

This has to be done consistently across every test class that uses the convention, not just this one. I need to check that no two methods in one class end up with the same name after stripping. I also need to check whether anything refers to these tests by name, such as a filter, a suite listing or documentation, because those references would have to be updated too. No new test is needed, since the behaviour does not change.